The code that builds SQL text in the table-creation class, and in similar SQL builders elsewhere, wraps every small concatenation in a throwaway StringBuffer that is appended and then turned into a String. This is noisy and hard to read. It should use plain string concatenation and produce exactly the same SQL text.

In parser, TableCreate starts textSQL with "CREATE TABLE ", the table name and "(". For each column it appends the name, two spaces, the result of getDataType and then ", ". Each of these pieces is first built in its own new StringBuffer and then passed through toString before being appended to textSQL. The extra buffer adds nothing. It only makes the expressions long and hides the SQL they produce. I plan to replace each one with ordinary + concatenation, and I will keep textSQL as the outer StringBuffer because the rest of the method appends to it.

The one subtle edge case is String.valueOf(col.getName()), which turns a null name into "null". String concatenation does the same thing, so the output does not change. The trailing ", " before the PRIMARY KEY clause also stays. The same rewrite applies to the ALTER TABLE, UPDATE, INSERT, index, FK, getTableName, DBBase key and Ldap builders. A test should compare the generated CREATE TABLE text before and after the rewrite, including a column with a null name and a schema prefix.